When a remote control's key is bound to a one-click strategy and the keys are saved, the binding is lost. The record written for the key has no actors, and an actor's kid is written under a key the parser does not read. Saved key bindings should survive a round trip, so the hub keeps the chosen strategy and the app reads it back.

Today SubKeyRecord.getRecrodJson always writes "Kid" and writes Name and Val only when they are set. It never writes actorList, so a key's binding to a strategy is dropped whenever the record is serialized. The nested Actor.getRecrodJson has a second problem. It writes "kid" in lowercase, but parseJson reads "Kid", so even a serialized actor comes back without its kid. Its own comment admits this. Both need fixing for a save-and-reload to keep the binding.

To match the parser, I write the actors under "Act" when actorList is non-null, one entry per Actor built from its own getRecrodJson. The parser reads "Act" as the text of an array, so I store the JSONArray's string form rather than the array itself. Nesting an array object would be cleaner, but the reader would probably not parse it. A null list stays absent, like Name and Val, and I update the method's doc comment to say so. An empty list becomes "[]". The test should bind key 2 of a remote to the second of two one-click strategies, save, and check that the hub keeps that strategy and the app reads it back.